Several helpers on the shared GameState class have names that say nothing true about what they do. A pathfinding call is named as if it moves a unit, a target-highlighting call reads as generic list processing, and a cell refresh reads as queuing a move. These should carry names that match their behaviour, so callers in the grid logic and elsewhere can be read without tracing into each helper.

In this grid logic file, canReach calls GameState.tryMoveUnit with the path list, the start and target coordinates and fixed arguments. The result is used only as a reachability test that fills a path, so the name tryMoveUnit hides that it is a path search. After targets are found for the selected unit, processList(GameState.selected) is called, which is probably the step that highlights those targets. refreshCell forwards to queueMove, which is really a cell refresh. I am renaming these to findPath, highlightTargets and queueCellRefresh, keeping every argument and return value exactly as it is. The AI script and game logic callers of tryMoveUnit switch to findPath in the same change, because a partial rename would not compile.

A plain rename is the right tool. Wrapping the old names in new aliases would leave two names for one behaviour, and adding comments at each call site would not stop the name from misleading the next reader. I still need to search for any remaining callers of the old names, including reflective or string references, though those seem unlikely. No test can observe a rename. The one to pin down is that canReach still gives the same result for a reachable target and for an unreachable one.